When a response for the simulated-exam wrong-question list cannot be parsed, the screen gets no callback. The error is only logged, so the user is left with nothing and no sign of failure. A parse failure should reach the view as an error, the same way a network failure does.

In MoNiErrorQuestionPresenter the success callback builds a JSONArray from the "data" field and turns each element into a JSONObject. Any JSONException goes to a catch block that only prints the stack trace. That includes a malformed body or one element that is not an object. The view's error path is never reached, so the screen probably just stays empty or keeps loading. The fix is to call getView().showErr() in that catch, after the stack trace is printed. The comments that say parse errors give the view nothing also need updating.

The same pattern sits in many other presenters, so the same fix goes into each of their JSON catch blocks. A non-200 code still only shows a toast with "msg". A test should feed a body whose "data" array holds a non-object element and check that showErr is called and the success callback is not.